The address package's item-list helpers type their items parameter with an unclear alias, `u_2<Int>`, instead of the Compose snapshot list they hold. This hides what callers must pass. The signatures should name the real Compose state-list type so they read and type-check plainly.

`ItemsContent` currently takes `items: u_2<Int>`, imported from `b1`, and returns a `LazyItemScope` lambda. That lambda ignores `items` and always renders `ItemListComposables.itemContent()`. `LazyListContent` is typed with the same `u_2<Int>`. The alias says nothing about what the value is. I'm fairly sure it is Compose's `SnapshotStateList`, since these helpers hold a state list of ints, but I still need to confirm the underlying type before swapping it. I'll change the parameter to `androidx.compose.runtime.snapshots.SnapshotStateList<Int>` and drop the `b1.u_2` import.

I could leave a typealias in place, but that keeps the confusion. Naming the real type is simpler. `LazyListContent` needs the same change so the two helpers can still share one items instance. I also need to update every call site, probably wherever `mutableStateListOf` is created, and check that nothing else still imports `b1.u_2`. Behavior should not change: the row content still ignores `items`. A test should pin down that compilation succeeds with a `SnapshotStateList` and that each row still renders the placeholder cell.